AddKnowledgeViewModel no longer builds against the shared base view model and observer helpers. Its calls to fetch and fetchWithRefreshing still pass the failure callback under an old parameter name. The load-more LiveData is declared non-null, yet the failure path posts null to it. Other modules have the same kind of mismatches. The view model should compile against the current base APIs and keep its behaviour: errors still reach the catalog and library error LiveData, and a failed load-more still rolls back the page and signals the failure with null.

Right now this view model passes its error handler to fetch and fetchWithRefreshing as onFetchFailure. Other view models use older names such as before, messageListener, global and showLoading. The base view model's fetch family is probably being standardised on needToast and handleException. So I rename the callback to handleException in getKnowledgeCatalogs_2, refreshKnowledgeLibrary and loadMoreKnowledgeLibrary. The bodies stay the same, so the refresh logic that checks whether _refreshKnowledgeLibraries is empty still decides where the error goes. I pass the leading false positionally, so I don't rename it, but I should confirm it still lands on the parameter I expect.

The second issue is typing. loadMoreKnowledgeLibrary's failure handler decrements pageKnowledgeLibraryParam.page and posts null to _loadMoreKnowledgeLibraries, which is typed as a non-null list. The honest fix is to make both the MutableLiveData and the public LiveData hold List<PIKnowledgeItem>?. Posting an empty list instead would also type-check, but the screen probably reads null as "load more failed" and an empty list as "no more data". Keeping null preserves that difference. BaseActivity.observeNullable is being changed to take LiveData<T> and pass T?, so the activity can still observe this nullable stream.

Callers of loadMoreKnowledgeLibraries, and anything that feeds KnowledgeAdapter, need a look now that the element can be null. The adapter's constructor gets a copy of its data through toMutableList. A test should cover three things. A load-more failure emits null and restores the page number. A refresh failure with no existing data goes to _fetchKnowledgeLibrariesError. A catalog failure reaches _listError.